When a playlist expansion is cancelled, the playlist manager marks it cancelled and broadcasts an error, yet it still carries on afterwards. When loading a playlist file fails without being cancelled, no error status is set. Cancelled expansion should stop right away, and a failed load should report an error status.

In the expansion path, when cancelRequested is set I call setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError. That is the first branch of an if/else-if chain on tempPlaylist, but whatever code follows the chain in the same block probably still runs, and it could overwrite the cancelled status or act on a playlist the user abandoned. Returning right after the broadcast ends the work at the point of cancellation. I'd rather return there than add a guard on cancelRequested to each later step. Separately, the broadcastError call dereferences tempPlaylist.getId() even though the next branch checks tempPlaylist for null. I'm not changing that here, but the null case still needs a look.

In the loading path, when playlistFile.isCancelled() or playlistFile.hasFailed() is true, the branch only holds a comment. A real failure therefore leaves the status at whatever it was before. I set PlaylistStatus.ERROR_LOADING only when the file was not cancelled, so a cancel is not reported as an error.

Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and does nothing more. A failed load yields ERROR_LOADING. A cancelled load does not set ERROR_LOADING.